The treasure home screen calls into the banner library, the content pager and its pager adapter through short, unclear names such as `banner.f(1)`, `d_2.g`, `ViewPager.f`, `contentPager.d(position)` and `pagerAdapter.a(...)`. These do not match the public names those classes expose, so the screen is hard to read and probably does not build against them. The calls should use the libraries' documented methods and listener interfaces instead. The screen must keep behaving the same way:

- banner style, animation, autoplay, image loading and click-through,
- page-change handling,
- load-more on the current page,
- hiding the banner when there are no images.

At the moment the activity configures its `Banner` with `f(1)`, `a(d_2.g)`, `a(true)` and `a(new BannerImageLoader())`. It registers a click callback through an anonymous `com.youth.banner.a.b_2` whose single method is `a(int position)`. Later it feeds images with `b(urlImages)` and starts the banner with `a()`. The `ViewPager` gets a `ViewPager.f` whose methods are `a(int)`, `a(int, float, int)` and `b(int)`. The adapter is queried with `a(index)`. None of these say what they do, and the same pattern shows up in other screens of the module, such as `UserAddFriendFragment` and `SearchResultFragment`. Those screens are moving to the public names as well, so this file should follow.

Most of the work is telling apart the overloaded `a` calls by their argument types. On the banner:
- the boolean one is autoplay, which becomes `isAutoPlay(true)`;
- the `BannerImageLoader` one becomes `setImageLoader`;
- the listener becomes `setOnBannerListener` with an `OnBannerListener` that overrides `OnBannerClick(int)`;
- the transformer constant becomes `setBannerAnimation(Transformer.Default)`;
- the no-argument `a()` after setting images is `start()`, and `b(urlImages)` is `setImages`.

On the pager listener:
- the one-int `a` is `onPageScrollStateChanged`;
- the three-argument `a` is `onPageScrolled`;
- `b` is `onPageSelected`.

Registration becomes `addOnPageChangeListener`, and adapter lookups use `getItem`.

I keep the banner style as the literal 1 and do not switch to a named constant. That keeps the value exactly what it is today, and I am not certain which constant it corresponds to. Likewise, I need to confirm that `d_2.g` really is the default transformer before writing `Transformer.Default`. Getting that wrong would quietly change the banner animation.

`contentPager.d(position)` is a call on the project's own pager subclass. I intend it to become `resetHeight(position)`, so that class needs a look to be sure the method exists under that name and does the height reset the comment implies. The same goes for `TreasurePagerAdapter`: it should expose `getItem` returning the fragment, since `refreshCurrentFragment` relies on an `instanceof TreasureHomeBottomFragment` check before calling `loadMore`. The bodies of all callbacks stay as they are, including:
- the jump-URL check before `PvWebViewActivity.startWithSwipeBack`;
- the 500 ms delayed refresh after a page is selected;
- the `View.GONE` branch for an empty image list.

A test should pin down the behaviour:
- Clicking a banner item with a non-empty jump URL opens the web view, and one with an empty URL does nothing.
- Selecting a page resets the pager height for that position and, after the delay, calls `loadMore` only when the current fragment is a `TreasureHomeBottomFragment`.
- A non-empty image list populates and starts the banner, while an empty one hides it.